ColorUtils is imported from many different packages across the app (color, m3, utils, graphics, resource and others). All callers should use one shared color utility package. The thumbnail background-color adjustment should also be callable directly from Kotlin view holders as a plain static helper.

Right now ColorAdjuster imports ColorUtils from the color package. adjustedBackgroundColor is a final instance method, reachable only through the INSTANCE singleton. It converts the picked color to HSV with ColorUtils.toHSV, then cuts saturation by 55% and value by 12%. I am moving every ColorUtils import to util.ColorUtils, and this file is one of many. The green book store vertical item view holder currently goes through BackgroundColorUtils. I want it to call ColorAdjuster.adjustedBackgroundColor directly. From Kotlin, calling a Java method by class name only works if the method is static. So I make it static instead of writing ColorAdjuster.INSTANCE.adjustedBackgroundColor at every call site. I keep INSTANCE so existing references to it still compile.

Any caller that goes through INSTANCE still needs a look. Java tolerates an instance-qualified call to a static method, but Kotlin rejects it. I also need to confirm that util.ColorUtils provides toHSV. A test should pin the math for a known color: output saturation is 0.45 of the input and output value is 0.88 of the input. In the view holder, a zero-width bitmap still makes getPixel throw, and the existing catch only logs it.